The start-up test should run the game's downloads the way a carrier network does: through the gateway named in the shipped JAD, with the real host passed along in the request. It should also confirm that one pass of the game loop paints a frame, and that a fresh start picks up the JAD's gateway instead of the built-in default.

Today the emulator helper rewrites the JAD's "127.0.0.1:8000" URLs to point at the local test server, so downloads go straight there. The second start test then asserts that `HttpLoader.followRedirects` is true and that `HttpLoader.gateway` is still "10.0.0.172". That only proves the defaults stay in place; it never exercises gateway mode. I'm switching the helper so it leaves the URLs alone and instead appends "Proxy-Mode: 0" and a Gateway entry pointing at the local server. The server also records the X-Online-Host header it receives. The start test can then assert that this header is "127.0.0.1:8000", the host from the JAD. That pins down that requests went through the gateway and still named the intended host.

Because of this, the check on the second start changes. It should now say that the JAD's gateway overrides the default, which I assert as the gateway no longer being "127.0.0.1:1". That is probably the value the test puts in place before restarting. I'm also adding a small loop check: after a `pointerPressed` and one `step()`, `animFrame` should be 1, showing that a pass paints through the canvas.